The home banner screen misses the hot electronic ("DZ") games. The banner code looks for them only when the HOT category's game list is one specific container type. When the list comes in any other shape, the hot DZ game list ends up empty and those games never show. The page indicator under the banner can also show the wrong number of dots, because it is not updated when the banner data is refreshed. The games should always be found, and the indicator should match the banners on screen.

Right now observeBannerList finds the HOT category and casts its gameCates to EmptyGameCateList with a safe cast. If gameCates is any other type, the cast yields null. That makes dzGames null, so the filterIsInstance to ThirdDict and the category filter run on nothing. The clear and addAll on getHotDzGames then leave the hot DZ list empty. This ties the result to one concrete collection class and not to what the data holds.

I'll drop the cast and the EmptyGameCateList import. In its place I flatten the category's gameCates with flatMap over each entry's games, then keep the existing ThirdDict and category filters. This gathers the games no matter how they are grouped or how many groups there are. A null hotCategory or null gameCates still gives null, and the filter chain already handles that. I could special-case more container types, but that would break again the next time the shape changes.

Next, bannerList is reloaded from AppConfigManager.getHomeBannerData(), but the indicator adapter on binding.p never learns the new count. I'll call setItemCount(bannerList.size) through a safe cast to BannerIndicatorAdapter before setBannerData, so a different adapter type is skipped instead of crashing. A test should check two cases: HOT categories with several gameCates entries give all matching ThirdDict games in getHotDzGames, and the indicator count equals the banner list size after a refresh.